On the history screen, two of the entries (indices 1 and 2) only step back to the previous screen. They should open the meal plan instead. The entry that falls through to the default opens the old meal history list, and it should open the photo gallery view of meals instead. The history screens also need to follow the same stacked navigation that the other nested screens now use, so that going back from any of them behaves the same way.

Right now HistoryClickListener switches on index. Case 0 does nothing. Cases 1 and 2 both call fragmentNavigator.navigateBack(false). Cases 3 to 6 take fragmentNavigator.fragment and, when it is not null, call showFragment on it with DietHistoryFragment, FilesFragment, WeightHistoryFragment or PotassiumHistoryFragment. The default case shows MealHistoryFragment. The trouble is that back is not what those two entries mean, and the other history screens are added with showFragment, while the rest of the nested screens, such as MealClickListener opening the image detail, go through pushFragment. So the back stack differs depending on where the user came from.

I'm changing cases 1 and 2 to call fragmentNavigator.openMealPlan(false), and keeping the same false argument that navigateBack received. I probably need to check that openMealPlan exists on FragmentNavigator with that signature. Every showFragment call becomes pushFragment, with the same tags. The default still uses the "mealhistory" tag but now creates GalleryFragment. I'm keeping the tag so that anything that looks the fragment up by that tag still finds it. Elsewhere pushFragment is being typed to take a StackedFragment, so DietHistoryFragment, FilesFragment, WeightHistoryFragment, PotassiumHistoryFragment and GalleryFragment probably all have to extend it. Those classes still need a look. GalleryFragment may also need an import here if it lives in a different package. I'm leaving the null check on fragmentNavigator.fragment in place, so a tap before the host is attached still does nothing. I'm also updating the class comment, which still says 1 and 2 go back.

A test should check that indices 1 and 2 reach openMealPlan and not navigateBack. It should check that 3 to 6 and an out-of-range index push the right fragment type with the right tag, that index 0 and a null host fragment cause no navigation, and that the diet history fragment still gets a non-null empty arguments bundle.